The client-side event tracker has accumulated warnings-level clutter: a random number generator field that nothing uses, and explicit casts to float on config values that probably already are floats. This noise hides real warnings and makes the fade math harder to read. The code should be tidied with no change in behaviour.

EventTracker declares a static RANDOM and imports java.util.Random, but nothing in the class draws from it. I'll drop both. The distance fade reads SelsaLinConfig.INSTANCE.visualRadius and the weather ducking reads duckedWeatherVolume, each wrapped in a (float) cast. Those config fields are probably declared as float already, which makes the casts redundant and flagged by the IDE. I'll keep the local float variables maxDist and minVolume and only remove the casts, not inline the config reads, so the fade formulas stay readable.

Several other classes have the same kind of clutter: redundant casts, a one-letter alias of scale, an unused pulse local. Those classes get the same treatment so the cleanup is consistent. The arithmetic should give identical results. A regression check should keep the documented examples true: with visualRadius 200, a distance of 150 still gives a distance factor of 0.5, and the duck factor still falls over ticks 0–29 and climbs back over 681–740. If a config field turns out to be a double, the build will reject the uncast assignment. I need to confirm the field types before committing.